The main screen's view model no longer builds against the app's current shared components. The settings store, string provider, persona repository, credit account, top-up catalogue, pricing packs and update state have all moved to new names and shapes. Most other view models have also dropped the common base class for the standard Android ones. Please bring the main screen up to date. It should show what it showed before: monthly and starting membership prices, top-up prices (server values where valid), the active persona's name, the credit balance, the update notice and the plan-expiry snackbar. Its terms toggle should keep working.

The main view model extends BaseViewModel. It builds its settings state from settingsStore.observeSettings() and seeds creditState with a no-argument CreditAccount(). Prices are formatted through stringProvider.getString with extra arguments. Top-up prices come from TopUpPlan.ALL keyed by key and amount. The persona name follows personaRepository.observe(activePersonaId). The update state is typed AppUpdate. setSettingEnabled calls settingsStore.setEnabled. Every one of these names is out of step with the shared layer now.

The cause is that layer moving underneath this class. Other view models, such as the persona wizard and the account console, now extend AndroidViewModel or ViewModel directly. Code elsewhere reads settingsStore.settingsFlow. The string provider takes formatted lookups through getFormattedString. Top-up options are TopUpOption.all with productId and credits. Packs need narrowing to PricingPack before packId and creditPoints can be read. Persona observation is observeItem. The update payload is UpdateInfo. The settings store's toggle for this screen is setAgreedToTerms.

I will switch this class to androidx ViewModel and fix each call site directly. I won't keep BaseViewModel alive or add aliases for the old names. Those shims would leave two ways to do the same thing while the rest of the project has already moved. The class only uses viewModelScope, so it needs nothing from BaseViewModel that ViewModel lacks. Every stateIn keeps its current policy: WhileSubscribed(5000) with the same initial values, apart from creditState's seed. That seed now spells out all seven constructor arguments instead of relying on defaults. I will keep it an empty account with zero balances. The meaning of the 31 argument is unclear to me, so I'll check the CreditAccount definition before committing to it.

Several details need care. Only lookups that take arguments move to getFormattedString. main_default_persona_name is a plain lookup and stays on getString, including in the stateIn seed. The top-up fallback must still use a server pack's points only when they are positive. Otherwise it keeps the local value, now plan.credits. Server packs that are not PricingPack should be skipped rather than cause a failure. The starting-price chain stays as is: it formats the cheapest local plan, falls back to 39, then wraps the result in price_format_starting. The plan-expiry snackbar still fires only for an active plan with 1 to 7 days left. It gets the same planName and day-count arguments as before, now through getFormattedString.

Changes reach beyond this file. The top-up price map is now keyed by productId, not the old plan key, so the UI that reads topupPricesState probably needs a look to make sure it uses the same keys. setSettingEnabled now records terms agreement. I need to confirm its callers really mean that, not some other enabled flag. Whatever wires up MainViewModel should still pass the same constructor parameters. Only the supertype changes, so the factory probably needs no change, but it is worth checking.

Tests should pin down the following. The top-up map is keyed by productId. A pack with positive creditPoints overrides the local credits, while zero or a missing pack falls back. Non-PricingPack entries are ignored. personaName falls back to the default name when the persona is missing or blank. The starting price wraps the lowest plan price, both before and after a server refresh. The expiry snackbar appears only inside the 1 to 7 day window. Below that window, the expired flag is set instead, when planExpiresAt is past but non-zero. setSettingEnabled should reach setAgreedToTerms.